Shapes on the Android canvas do not always draw with their own stroke. When a dashed shape follows one with a longer dash pattern, it picks up the extra dash lengths of the earlier shape, so a simple 5-on, 5-off line comes out with long gaps. A shape drawn with no style at all should also draw as a plain black line. Every shape should get exactly its own stroke, and a test should lock this in.

AndroidCanvasPlatform is a singleton with one shared dashArray and stroke paint. When a style has a dash pattern, the loop writes only as many entries as the pattern has, capped at MAX_DASH_ENTRIES, and then passes the whole array to DashPathEffect. The slots after the pattern keep whatever an earlier shape left there. So [5, 5] after [5, 5, 10, 30] still draws as [5, 5, 10, 30]. The fix is to zero the array before filling it, not to build a shorter array, because the existing comment expects the full four entries to be passed every time. The dash phase is also not multiplied by scale the way the lengths are, so I scale it too. endDrawing reads style.fill() straight away. A null style, which should mean "use the plain stroke applyStroke already set", probably fails there, so it needs an early branch that draws the path with strokePaint alone.

The test draws three horizontal lines, in order, on one 100×20 bitmap at scale 1 using the singleton. First comes a null-style line at y=3, then [5, 5, 10, 30] at y=9, then [5, 5] at y=15. The order matters: the long pattern must come right before the short one for the leak to show. The first check is that pixel (50, 3) is Color.BLACK. For the third line, x=32 falls in the 30–35 dash of a 5/5 pattern, and x=37 falls in a gap. Under the stale pattern x=32 would lie in the 30-long gap, so the test tells the two cases apart. The stroke width is 2 and the pixels sit on the line's centre row.

At scale 1 the test cannot catch the phase scaling, so that part still needs its own check.